When the view is scrolled or centred past the edge of the map, tapping a spot selects the wrong area. The map drawn on screen is held against the edge, but the tap acts on the unclamped offset. A tap should select whatever area the screen shows under the finger, Port Royal at the left edge for example.

On a tap, GameView's touch handler turns the screen point into a map point. It does this by adding the touch coordinates to mapX_ and mapY_, corrected by the pending drag (downX_ minus moveX_). draw() holds the visible window inside the map. The tap path does not. So when the view is centred near the map's left or bottom edge, setX can go negative, or setY plus the view height can run past the map height. The area selected is then offset from what the player sees. The fix is to clamp setX and setY the same way draw() does before calling selectArea. Each is held at or above zero, and no larger than the map width or height minus the view's own width or height. That is better than changing how mapX_ is stored, because the offset the view keeps may be used elsewhere and should stay as it is. I still need to check that draw() really clamps with exactly these bounds.

For the test, I continue a saved game and replace the location attribute 16 with 9, which should put the ship at Port Royal (20, 400), hard against the left edge. I tap at x 21, at a y worked out from the view height and the 600-row map so it lands on row 401. The test asserts that PanelInfo reads "Port Royal - British". Without the clamp, this tap would hit empty sea off the edge.